The plugin class has picked up some clutter that makes it harder to read and review, even though it works. String literals are wrapped in needless parentheses before `.equals` or `.toLowerCase`. Some values go into a local variable only to be returned on the next line. A couple of classes are spelled out with their full package name in the middle of method bodies. One flag uses a boxed Boolean where a plain boolean would do. I'd like this tidied with no change in behaviour, so that later functional changes are easier to read. The same kind of tidying fits a small helper in the range-model test.

This is cosmetic work on the plugin class. Every spot I plan to touch behaves correctly today. In `customizeFunction` there are seven checks like `("FTPeek_UploadFile").equals(eachFunction.getName())`, each of which marks a function as a GUI function. The parentheses around the literal do nothing. The literal-first form is already the right one, since it gives false rather than throwing when `getName()` is null. So I keep the order and only drop the parentheses. The FTPS connect path has the same pattern in `("ValidateServerCertificate").toLowerCase()` and `("ImplicitFTPS").toLowerCase()`. There I also keep the `.toLowerCase()` call, because the comment says properties keys are looked up in lowercase. Writing the lowercase literal directly would work, but keeping the call keeps the mixed-case flag name readable and matches the comment.

`FTPeek_GetPublicKey` stores `genericModel.getHostKey(host)` in `key` and then wraps it in `FMText`. I pass the call straight into the constructor. The order of evaluation is the same, and the declared `IOException, FTPException` still come out of `getHostKey` as before.

Two fully qualified names appear inline: `new com.enterprisedt.net.ftp.ssl.SSLFTPClient()` in the FTPS connect, and `java.io.File.separator` in the download path where a separator is added to `localDestPath`. I switch these to the simple names `SSLFTPClient` and `File`. That only compiles if the imports are there. The class already uses `SSHFTPClient` unqualified, so a package import may well cover the SSL client, but the import block still needs a look. I must add `com.enterprisedt.net.ftp.ssl.SSLFTPClient` and `java.io.File` if they are missing. I also need to check that no other `File` or `SSLFTPClient` type is imported, because a clash could change which class the simple name resolves to. The full name might have been used for exactly that reason.

In `FTPeek_ScanLocalDir` the local `r` is declared as `Boolean`. The comment says a blank argument means non-recursive and that "1" or "true" in any case turns recursion on. So `r` only ever holds true or false. Turning it into a primitive `boolean` avoids the boxing and removes any chance of a null unboxing. Before I change it, I need to read the rest of the method. I have to confirm that every branch assigns a literal or boolean expression, that nothing assigns null, and that `r` is never passed somewhere that expects an object in a way that would change behaviour.

The test helper in `InputStreamRangeModelTest` gets the same treatment. `available()` computes `Math.min(bytesRemaining, Integer.MAX_VALUE)` into a long, casts it to an int, and returns it through two temporaries. A single `return (int) Math.min(...)` does the same clamping, and the comment about sizes above the int limit stays true. Nothing else in the project should need changes, apart from any imports the class is missing.

Since nothing should behave differently, the existing tests are the guard. The range-model test must still pass with the shortened `available()`. It would be worth having, or confirming, a check that `available()` reports `Integer.MAX_VALUE` when the remaining bytes exceed the int range. For the plugin, useful checks are that each of the seven GUI function names still gets `setGuiFunction(true)`, that the download path still ends with the platform separator (including an empty path, which becomes just a separator), and that `FTPeek_ScanLocalDir` treats blank, "1", "TRUE" and other values the same as before. A clean compile is the main signal that the imports are right.